The player's five equipment slots are stored in fields whose names suggest animation data, such as a "hit sprite", a "trail frame" or a "shield frame". In fact each pair holds the equipped item and its item index, with -1 meaning the slot is empty. This makes the equip logic, the save code and the tests hard to read, and it invites mistakes. The pairs should be named after the slot each one represents: weapon, accessory, charm, ring and badge. Equipping, unequipping, the stat changes, the messages and the save format must all behave exactly as they do now.

The equip routine in Scene branches on `Equipment.kindTable[item.itemIndex]`. Kinds 20 to 27 go to the slot now held in `hitSprite`/`hitFrame`. Kind 28 goes to `trailSprite`/`trailFrame`, 31 and 32 to `auraSprite`/`auraFrame`, 33 and 34 to `shieldSprite`/`shieldFrame`, and 29 and 30 fall through to `castSprite`/`castFrame`. Each branch follows the same pattern. If the slot is occupied, it calls `removeItemStats` on the old item and clears both fields. When `opt == 0` it stores the new item and its `itemIndex` and calls `addItemStats`. It then calls `unequip` and `showMessage(2, lastItem.itemIndex)`. If the slot is empty and `opt == 0`, it simply stores the new item and adds its stats.

The problem is naming, not behaviour. The "Sprite" fields hold an `Equipment`, and the "Frame" fields hold that item's index, with -1 as the empty marker. Nothing about them relates to sprites, trails, casting or auras. The existing comment already calls the kind groups the badge and the charm, so the code contradicts itself. Anyone reading `shieldFrame == -1` has to know by heart that it means "no badge equipped".

I am going with a plain rename to `weapon`/`weaponId`, `accessory`/`accessoryId`, `charm`/`charmId`, `ring`/`ringId` and `badge`/`badgeId`. The code does suggest something bigger: the branches are near-copies, so they could collapse into an array of slots indexed by kind group. That would change how the save code walks the slots and would mix behavioural risk into what should be a readability fix. Adding comments to the old names would also leave every call site misleading. A rename keeps every code path identical and is easy to check mechanically.

Some details need care. The -1 sentinel and the default values in Player stay as they are. The badge branch tests `== -1` with the branches in the opposite order from the others. I leave that structure alone and only swap names, so the logic is unchanged. The save code writes the slots in a fixed order: weapon, accessory, charm, ring, badge. It writes three extra bytes (enchant and the two gem slots) only when the id is not -1, and `loadGame` probably relies on the same order and an id `>= 0` test. The rename must keep that order exactly, or older saves would read the wrong bytes into the wrong slot.

Beyond Scene, the field declarations in Player change. The save writer changes too, and the loader, which probably mirrors it, needs the same treatment. SaveTest assigns and asserts these fields directly. Other code that reads them also needs a look, since the compiler will flag any missed reference; likely places are stat displays, equipment menus and the unequip handling in battleScene. Because these are public fields, no accessor hides the change.

For tests, the existing save round-trips are the right guard once they use the new names. One equips only a weapon with an enchant and a gem and checks that it restores with matching `bonusAtk` while the other four ids stay -1. The other sets the accessory and the badge, with positive and negative enchants and a gem in slot 1, leaves the rest empty, and checks that all of it comes back after `loadGame`. Those cases pin down that the written order and the sentinel handling did not shift. A quick equip/swap check per kind group would confirm the stat add and remove pairing as well.